TwoLinesCheckBoxView reads its title, description and initial checked state from the XML attributes by bare positions (0, 1, 2) in the obtained TypedArray. Those positions silently depend on how the styleable's attributes are laid out. If that layout changes, the view shows the wrong text or state and nothing flags it. The view should read each attribute by its own styleable name so the mapping stays correct.

Right now the constructor pulls the title with getString(0), the description with getString(1) and the default checked state with getBoolean(2, false). It then applies them to mTextViewTitle, mTextViewDescription and mCheckBoxView. Those indices only work as long as the order of the TwoLinesCheckBoxView styleable puts title, description and checked in exactly those slots. Nothing ties the numbers to the attributes. A reordered or extended declare-styleable would quietly swap the title and description or read the wrong boolean. I'll replace each literal with the generated index constant from the same R class that holds the styleable: TwoLinesCheckBoxView_title, TwoLinesCheckBoxView_description and TwoLinesCheckBoxView_checked. I qualify them with com.zalralor.devpackage.R, probably because that is where the styleable is generated, which still needs a quick check. I prefer the named constants over re-deriving positions by hand, since the build keeps them in sync.

The behaviour around the lookups stays the same. An empty or missing title or description still shows an empty line. An absent checked attribute still defaults to false. The TypedArray is still recycled in finally. A test should inflate the view with distinct title, description and checked values and confirm that each one lands in the right widget. It should also confirm that omitting them gives empty text and an unchecked box.